The number of completed pre-day-1 actions keeps growing each time the action list is rebuilt, for example when returning to the screen. It should always equal the completed pre-day-1 actions in the user's current actions, so the count the user sees stays correct.

In setActionList I start with a fresh pre_day_1_actions list, then walk userActions in order. I keep only type PRE_DAY_1 and treat an action as done when "Completed" appears as a substring of its status. pre_day_1_ctr is never reset, though. It starts at 0 only when the field is first initialised and is incremented on every pass. The fragment instance probably survives on the back stack while its views are rebuilt, so a second call to setActionList counts every completed action again on top of the old total.

The smallest fix that matches the list handling is to zero the counter at the top of setActionList, next to where the list is re-created. I could derive the count from the list instead, but the list also holds actions that are not complete, so that means more change for no gain. The field's comment also has to change: it now says the counter is "incremented", and it should say the count is taken anew on each call. A test should call setActionList twice on the same userActions and check that pre_day_1_ctr equals the number of completed PRE_DAY_1 actions both times. It should also check the empty case, where the counter is 0.